The shop home screen test checks the category entries and the banners. It never checks the recommendation section, which shows one block per top-level category with an "all" link. I want that section covered. A broken recommendation list or a broken "all" link that opens the wrong category would then fail the test and not slip through.

ShopHomeTest already walks the main fragment. It checks that a category click starts GoriesActivity with code "112", then checks that the banner's goods-code url opens the details page. The recommendation RecyclerView, rv_recommend, gets no checks at all. Its data probably arrives asynchronously like the rest of the home content, so I wait with waitUntil until the adapter reports 5 items rather than asserting right away. Five is one block per top category in the fixture data. I should confirm that count against the fixture before relying on it.

For the first row I check that tv_recommend_type reads "休闲零食". Then I click rl_show_recommend_all inside that row through the existing inRow helper and assert that the next started intent carries code "110". That pins both the block order and the category code the "all" link passes on. I place the block before the banner section so the order of nextStarted calls stays consistent. No production code changes.